Several callbacks on the home screen are written as inline anonymous lambdas or private instance methods: the result handler for the communication preference screen, the "Not now" button of the upgrade prompt, the push register/deregister observers, the Nixie address button, and the "Remind later" link. Tests cannot call these directly, and the same handling is being copied inline into other screens such as the login menu. Each of these handlers should be a named, publicly callable static entry point that behaves exactly as today, so it can be tested and reused.

Today each of these handlers is reachable only through a closure. The text-alert launcher passes an empty lambda as its result callback. The upgrade dialog's negative button wraps a call to dismissUpgradeLater. The Nixie dialog's button wraps openNixieMailingAddress. The "Remind later" text view dismisses the dialog inline. The push registration code observes LiveData through this::saveRegisteredStatus, this::saveUnregisteredStatus and this::ignoreDeregisterError, which are private instance methods. openSecurityQuestion is already static but private. None of these can be called by a test without building the whole dialog or observer chain.

The three push observers read no fragment state. They only check responseModel.isSuccess() and write through TwoFactorAuthStorageUtils.saveRegisteredStatus, or in the error case do nothing. Making them public static and observing them as HomeFragment:: method references is therefore a plain visibility and binding change. I am choosing that over keeping instance methods with wider visibility, because a static method needs no fragment instance in a test. For the same reason openSecurityQuestion only needs public visibility.

The other handlers do need the fragment. dismissUpgradeLater, openNixieMailingAddress and showRecentTransactions all act on it. For these I add small public static methods that take the fragment as their first argument and delegate. That exposes a stable entry point without moving those bodies or widening the methods behind them. The "Remind later" link and the activity-result callback need no fragment at all, so they become plain static methods, one taking the AlertDialog and view and one taking an ActivityResult. The recent-transactions wrapper is probably wired from an observer elsewhere in the fragment. I still need to check where it is registered.

Behaviour has to stay identical. The save methods still write only on success, and a null response would fail just as it does now. The error observer still swallows errors. The upgrade comment still holds: only a minor update gets the "Not now" button, and for a major update the only button is Update. A static method reference captures nothing, so it can evaluate to the same observer object each time, unlike this::, and LiveData ignores a second observe of the same observer with the same owner, so repeated calls to the register path may no longer add observers as before. I am not changing that here. openSecurityQuestion keeps its null-context guard and its swallowed launch failures, and the dialog is still dismissed either way.

The new signatures need ActivityResult, DialogInterface, TextView, List and RecentTransaction imported in this file, and I need to confirm they are. LoginTypeMenuActivity gets the same treatment: its inline register observer and empty error observer become static methods, which is why it now imports ErrorState, PushServiceResponseModel and DialogInterface. Its upgrade observer is also being reworked, and I should check it against the upgrade-dialog flow.

Tests should cover the following:
- saveRegisteredStatus and saveUnregisteredStatus write true or false only when isSuccess() is true, and write nothing otherwise.
- ignoreDeregisterError and ignoreActivityResult have no effect.
- dismissDialog calls dismiss on the given dialog.
- handleDialogClick, openNixieUpdate and onListLoaded forward their arguments unchanged to the fragment's instance methods.
- openSecurityQuestion with a null context starts nothing.